Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The code should use the named Android visibility constants everywhere. Behaviour must stay exactly the same, but the intent should be readable at a glance and harder to get wrong.

In ClickHandler's onClick, two branches set visibility using literals. One hides hintText with 4 while bringing the toolbar and auto_94 to the front. Another, which restores the status bar colour and re-enables the home-as-up arrow, shows loadingLayout with 0 and hides resultPanel with 4. Those values match View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behaviour unchanged. The class already implements View.OnClickListener, so View is probably imported already; I still need to check. The other callbacks, TaskActionCallback, RemoveActivityCallback and TextRevealListener, do need the android.view.View import, and TaskActionCallback's 8 values become View.GONE. I have to keep INVISIBLE distinct from GONE because the layout depends on it. BGEditClickListener's comment notes that its bottom bars keep their space, and I'll drop the numeric hints from that comment.

Only numbers that are actually passed to setVisibility should change. overlayView.setBackgroundColor(0) and setTranslationZ(0.0F) are not visibility values and stay as they are. There is nothing new to test, because compiled behaviour is identical. The existing UI tests for showing and hiding these panels should keep passing, and a build confirms the imports resolve.